The graph screen shows nothing while its web page loads, so users see a blank view and cannot tell whether anything is happening. A "Loading..." indicator should appear when the page starts loading and stay until it finishes.

The anonymous WebViewClient in GraphView already declares a ProgressDialog field, leaves onLoadResource empty, and handles onPageFinished, which probably dismisses the dialog. Nothing in this client creates or shows the dialog, though, so during loading the user just sees an empty WebView. The natural hook is onPageStarted: that is where I create a ProgressDialog tied to GraphView.this, set the message "Loading...", and show it. I prefer this over doing it in onLoadResource, which fires once per resource and would be far too noisy.

onPageStarted can fire more than once for a single navigation, for example on redirects, so I create the dialog only when the field is still null. That keeps dialogs from stacking up. It also means I need to check whether onPageFinished sets the field back to null after dismissing it. If it does not, later page loads would never show the indicator again. The signature needs android.graphics.Bitmap imported for the favicon parameter. A test should confirm that exactly one dialog appears while the graph loads, that redirects do not open extra dialogs, and that the dialog is gone once loading finishes.